Null-safe equality checks are written three ways across the code: `StringHelpers.isEqual`, `StringHelpers.areEqual` and `StringHelpers.equal`. They are also applied to values that are not strings. I want one consistent equality call everywhere, so equals methods and name checks read alike and nobody has to wonder whether the variants differ.

In this builder method, a null or empty `key` is rejected with an `IllegalArgumentException`. The name is then compared to ":memory:" through `StringHelpers.isEqual`, and a match throws the second exception. Other classes use `isEqual`, `areEqual` or `equal` from the same helper, often on `LocalDate`, `ZoneId`, a proto registry or a `RequestSignature`. The "String" in the name is misleading there, and the three spellings are inconsistent. The Kotlin runtime is already a dependency, since `kotlin.text` and `kotlin.math` are imported elsewhere. So I will use `Intrinsics.areEqual` everywhere, which is a null-safe `equals(Object, Object)`. `java.util.Objects.equals` would also work. I prefer to align with the runtime these classes already lean on.

Before switching, I still need to check that every `StringHelpers` variant really is a plain null-safe equals. If one is case-insensitive or trims, swapping it would change behaviour. Here `key` is already known to be non-null and non-empty, so null handling does not matter for this call. Each touched file needs the `Intrinsics` import. The remaining callers probably need the same treatment before the helpers can go. A test should pin down that ":memory:" still throws with its message, that null and empty names still throw, and that an ordinary name builds.